After a device rotation, the exhibitor detail card comes back empty or with wrong pages, and the home screen carousel loses its images. Both should be rebuilt from their saved arguments so the same exhibitor tab and the carousel images reappear after the configuration change.

The tests already check that the exhibitor card for "Envases Levante S.L." shows the right texts per tab, and that the home carousel loads an image into its ImageView. Neither is checked after the activity is recreated. On recreation the fragment manager restores the card and the carousel pages on its own, probably through no-argument constructors. Any data that was handed in through fields or setters rather than the arguments bundle is then gone, so the pages render blank. The fix is to put the exhibitor identity and per-page data into fragment arguments and read them back in onCreate or onCreateView. I prefer that over retaining instances or re-injecting from the activity, since it matches how Android rebuilds fragments.

The pager adapters and the carousel page fragment probably need the same treatment, and that still needs a look. The tests should select tab 4 and tab 1, recreate via TestApp.recreate, look the card up again, and assert the texts on the restored page: tabs[1] and tabs[2] for tab 4, and "Stand A02", "Bruno Sanz" and tabs[0] for tab 1. A second test should confirm the carousel image is still loaded after rotation.